The generated view-binding classes in the plugin's databinding package, such as ChViewUnreadNotificationsBinding, implement a ViewBinding interface from a package named b4. They find views through a ViewFinder helper from a package named Y6, and they read layouts and ids from an R_2 class. None of these are the standard AndroidX view-binding types or the module's own R class. The bindings should work with the standard androidx.viewbinding library and the module's R resources. Code that expects androidx.viewbinding.ViewBinding can then use them, and the project no longer depends on these unclear helpers.

Today ChViewUnreadNotificationsBinding inflates R_2.layout.ch_view_unread_notifications with attachToRoot set to false. When attachToParent is true it adds the root to the parent. Its bind method walks the ids in field order inside the missingId block, calling ViewFinder.findViewById(id, rootView). It breaks out at the first null, so if both the see-all button and the card stack container are missing, only the button's id is reported. The class implements b4.ViewBinding. What these helpers are is unclear, and they tie every binding to types outside AndroidX.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to read ids and layouts from the module's R instead of R_2. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to be careful on every call site. I would rather use the library method than keep ViewFinder with new imports. Keeping a private helper would duplicate what AndroidX already provides, and the interface only makes sense paired with its own lookup. The missingId flow and its first-miss reporting stay as they are.

One semantic point still needs a look. findChildViewById probably searches the root's children rather than the root itself, and how ViewFinder behaved is unclear. Any binding whose id sits on the root view would need checking. The same rewrite applies to the sibling bindings, for example the settings screen, its loading state, the new chat button and the unread notifications child, and to others in the package. The build probably needs the viewbinding artifact declared. A test should inflate each layout and bind without error, and check that when both views are absent the reported id is still the see-all button's.